Several nested model classes, such as Avgwrkinghrs, Regularization, Chart, ReviewOnItem and PettyExpenseItem, probably now get their Parcelable support from the parcelize plugin. The hand-written parcel readers in the parent models still reach their creators through `CREATOR` by name, which probably no longer compiles. The parents must still build and still round-trip through a Parcel exactly as before.

TrendsChartsBaseResponse reads a presence int for each nested field and, when it is non-zero, calls the child's `CREATOR.createFromParcel`. For Avgwrkinghrs and Regularization that companion reference probably fails now: a parcelize-generated `CREATOR` is most likely not something Kotlin source can name. I'll get the creator through kotlinx.parcelize's `parcelableCreator<T>()`, which resolves the generated one. I won't hand-write companions on those classes, since that would fight the plugin. Leaves, Work, EarlyLeavings and LateArrivals keep `CREATOR` here because those classes still declare it themselves.

The presence flags and the field order stay exactly as they are. The comment warns that a wrongly skipped flag shifts every later field, so I change only how each child is built. The same swap applies in Leaves, LateArrivals, ProfileBaseResponse, FeedTypeResponse, PipRequest, RaisePettyExpenseRequest and the other parents of converted types. I still need to check that each parent's writeToParcel writes the flag and then the child's own writeToParcel. A test should round-trip TrendsChartsBaseResponse with avg and reg both null and non-null, and assert that ear and late, which come after them, come back unchanged.